The notification data layer uses misleading names. The repository calls resetting the unseen count "registerPushToken" and marking a notification read "deleteNotification". The data stores use generic names like getResponseByKey and getResponseById. Callers can't tell what really happens, and someone could mistake marking read for a deletion. Names should say what each call does.

Today ResetUnseenNotificationCountUseCase passes a string, which it calls a token, to repository.registerPushToken. That goes to the cloud store's getResponseByKey, which calls cloud.resetNotificationCount. ReadNotification calls repository.deleteNotification, which reaches getResponseById and then cloud.markNotificationRead. So the cloud client's names are already right. The trouble is the layers above it. Their names describe push registration, deletion and lookup by key, and none of that is what happens. The string parameter is also misnamed: it is a timestamp, not a token or url.

Rather than add new methods beside the old ones, I plan to rename the existing ones to match the cloud client, resetNotificationCount(String timestamp) and markNotificationRead(int id), at every level. That covers NotificationDataStore, NotificationRepository, both store implementations, NotificationDataRepository and the two use cases. The javadocs and the inline comments also need updating. DBNotificationDataStore still returns null for both methods, and the rename leaves that as it is. Behavior doesn't change: both calls still go to the cloud store, and the value passes through unchanged. A test should check that each use case reaches the right cloud call with the exact argument it was given.